The queue sender wrapper has meaningless parameter names: p1, p2, s, p and qs, plus methodName for the trace helpers. That makes its send, forward, setter and logging overloads hard to read in an IDE or in generated docs, and they don't match the names used on the sibling producer and publisher wrappers. Give every parameter a descriptive name that says what it is, matching the naming used across the other producer wrappers. Also drop the redundant self-cast in the WebLogic extension methods. Behaviour, signatures and overload selection must stay exactly as they are.

WLQueueSender is a final class on top of QueueSenderBase. Almost every method is a one-line override that passes its arguments straight to super. That covers the JMS send overloads, the standard producer setters, and a long list of logging helpers: enterMajor, enterMinor, exitMajor, exitMinor, txdebug, ltdebug, condebug, debug, warn, config, createMsg, destroyMsg, throwing and exdebug. The WebLogic extension methods are different. These are forward, the unit-of-order, compression, redelivery, send-timeout and time-to-deliver accessors. They cast the result of ra_unwrapQueueSender() to weblogic.jms.extensions.WLMessageProducer and call the underlying producer. Where a Message or Destination is passed, they run it through RAUtils.acceptAndUnwrap first.

The problem is only readability. The parameters are called p1 to p5, s, p and qs, and the trace helpers use methodName in some places and s in others. A reader can't tell whether the fourth argument of send is the priority or the time-to-live without looking at the interface. The sibling wrappers GenericTopicPublisher, WLTopicPublisher and WLMessageProducer are moving to one shared vocabulary at the same time. In that vocabulary, logging helpers take func followed by a, b, c, d. createMsg and destroyMsg take created and destroyed. The exit helpers take result. The String-second overloads take msg. config takes name and value. I'll follow that exactly so the four classes read the same. For the JMS methods I'll use the names from the javax.jms interfaces: message, destination, queue, deliveryMode, priority, timeToLive, defaultPriority, and value for the boolean setters. The extension setters get threshold, redeliveryLimit, unitOfOrder, sendTimeout and timeToDeliver. The constructor argument becomes producer, and its javadoc @param tag has to be renamed with it.

Some forward overloads already named one argument deliveryMode while the others were still p2 and p3. Renaming them fixes that mix too. The expression ((QueueSenderBase)this).ra_unwrapQueueSender() has a pointless cast, because this already is a QueueSenderBase. I'll shorten it to this.ra_unwrapQueueSender(). The cast to WLMessageProducer on the result stays. It is what makes the extension calls compile.

I'm deliberately not changing types, modifiers or the order of arguments. The comment on GenericTopicPublisher says why. enterMajor and enterMinor have both a String and an Object second-parameter overload. If I changed a type while renaming, the call would bind to a different overload and a different trace format would be used without any warning. So I'm keeping every final, @Override and throws JMSException clause as it is. I'm also keeping acceptAndUnwrap on both arguments of the two-argument forward, and on the destination and message of the five-argument one.

The risk is a slip such as calling super.send(message, priority, deliveryMode, ...) with two arguments swapped. Every one of those parameters is an int, so the compiler would not catch it. I'll check each body against its signature, in the same position order. The other wrappers need the same treatment, and probably the remaining producer and consumer wrappers too, which I still need to look through. Parameter names are not part of the binary interface, so callers are unaffected unless something reads them by reflection. That is worth a quick search.

A test should check that each send and forward overload passes its arguments to a mock underlying producer in the right positions. Use different values for deliveryMode, priority and timeToLive so a swap shows up. The test should also check that forward still unwraps wrapped messages and destinations. A trace test should confirm that enterMajor with a String second argument still reaches the String overload, not the Object one.